Saving a new model set in the catalog form with the name left empty gets no clear feedback. The user should be told "请填写模型集名称。" and the save should not go through. The existing check that refuses a name already taken must keep working.

Today the catalog form test in DataModelFormJobsTest opens epdm_dm_catalog with type=Module and parent=9502, then saves twice, first with 销售扩展 and then with 销售明细. The first message it expects is the duplicate-name refusal "模型集名称“销售扩展”已存在。". Nothing exercises a save with the name still blank, and the form probably has no guard for that case. An empty name should be stopped before the duplicate lookup runs, with its own message, rather than be stored or lead to a confusing error.

I'll put the empty-name check in DataModelCataLogFormPlugin's save handling so that it runs before the uniqueness check. A similar required-name prompt is being added to the balance plan edit plugin, where an empty name blocks f7:schedule, so the two forms will behave alike. In the test I'll start with a bare op:save before setting any name. The first two messages must then be "请填写模型集名称。" followed by the duplicate refusal. The test should still show catalog 100001 stored with long_number epm.sales.C100001 and the form returning success. That proves the blank save created nothing and did not disturb the later saves.